The signed-in dashboard still builds some of its cards from an older set of dashboard-specific view holders: the "now playing" and inbox filler cards and the rewards-points expiration card. It also relies on an older fragment base class and image-request type. These no longer match the shared card components and base classes the rest of the app now uses. The dashboard should use the shared implementations for these cards, its base fragment and image loading, so that the cards look and behave the same as elsewhere. Layouts and card ordering should not change.

Right now `SignedInDashboardFragment` extends `o.BaseFragment`. Its `StreamAdapter` creates view holders per view type. For `RewardsPointExpiration` it builds a `RewardExpiryVH` on `R.layout.points_card`. For the filler subtypes, which it decodes with `LibraFillerItem.Subtype.forId(Color.green(viewType))`, it builds `LibraSpotifyFillerVH` on `R.layout.paid_advert_card` for `nowPlaying` and `LibraInboxFillerVH` on `R.layout.inbtx_dash` for `Inbox`. The anonymous `CardHost` lazily creates an `ImageRequests` by casting `Glide.with(StreamAdapter.this.fragment())`, caches it in a field and returns that cached instance from `getImageRequests()`.

The trouble is that the fragment is tied to the libra-specific view holders, the `ImageRequests` type and the old base class. Meanwhile the shared `app` package has its own card view holders, and `o.GlideRequests` serves as the request-manager type. Keeping both sets means the same card can render differently depending on where it appears. It also keeps a parallel image-request type alive. So I want this fragment to use the shared pieces: `NowPlayingCardVH`, `InboxCardVH`, `RewardsPointsExpirationVH`, `app.BaseFragment` and `GlideRequests`.

I'm swapping types at the construction sites and leaving the dispatch logic alone. The view-type switch, the subtype decoding and the layout IDs all stay exactly as they are. Only the class being instantiated changes. I could move the subtype branching into a factory or into the view holders themselves, but that would widen the change and risk shifting which layout goes with which card. The `(View, host)` constructor shape the adapter already uses is the one the replacements need to accept, so each call stays one line.

The `CardHost` edit is the fragile one. `getImageRequests()` changes its return type and its cached field to `GlideRequests`, and it still casts the result of `Glide.with(...)`. That cast only holds if Glide's configured request-manager factory really produces `GlideRequests`. Otherwise it fails at runtime on the first image load, not at compile time. I need to check that the app's Glide module setup produces that type. The lazy null check and the per-fragment lifetime stay as they are, so loads still follow the fragment's lifecycle, as the existing comment says.

Other files have to move with this one. The `CardHost` interface's `getImageRequests()` signature probably still declares `ImageRequests`, and it has to change to `GlideRequests` or this override won't compile. Every other `CardHost` implementation and every view holder that calls it will need the same update. The three replacement view holders must accept this host type. They also need to bind the same item models the old ones did, and find the view IDs in `points_card`, `paid_advert_card` and `inbtx_dash`. I also need to confirm that `app.BaseFragment` provides whatever this fragment overrides or calls from `o.BaseFragment`, including lifecycle hooks and anything `BaseActivity` expects. After that, the old libra view holders and `ImageRequests` probably have no users left, and I can delete them once a search confirms it.

For tests, I want `onCreateViewHolder` checked for each affected view type. `RewardsPointExpiration` should give `RewardsPointsExpirationVH`. A filler view type whose green channel encodes `nowPlaying` should give `NowPlayingCardVH`, and one that encodes `Inbox` should give `InboxCardVH`. Each should be inflated from the same layout as before. The untouched cases, such as `TierPointsExpiration` and `tipNotification`, should still return their existing holders. One more test should check that repeated `getImageRequests()` calls return the same non-null `GlideRequests` instance, which also catches a failing cast early.